Callers can't subscribe to a user's friend requests with a callback typed for a nullable result and nullable error. A Firestore-style listener gets either data or an error, not both. The add/remove listener methods should accept that kind of callback.

Right now addUserFriendRequestsListener and removeUserFriendRequestsListener take a callback of type (Iterable<FriendRequest>, Exception) -> Unit. Both parameters are non-null. Any delivery that has requests and no error, or an error and no requests, can't be expressed with that type. Other code in the app already uses the nullable pattern, for example a profile listener typed (PublicProfile?, Exception?) -> Unit. So the fix is to make both parameters nullable. Wrapping the data in a result type would break with that convention.

The function type also has to match exactly on both methods. Otherwise removeListener won't find the lambda that addListener registered. The collection returned by getUserFriendRequestsListeners probably stores callbacks of the old type, so its element type and every place it invokes callbacks need a look. Existing callers also need updating to handle nulls.

A test should check three things: a success delivers non-null data with a null error, a failure delivers a null list with the error, and removing the same callback stops further calls.